Journey tests that choose a build flavour currently do it by overwriting Firebase Remote Config defaults with a single build_flavor entry. They should instead select the flavour as a remote value, the way a real backend would, so each test reaches the rockstar or TA screens realistically without clobbering other defaults.

Right now toSignUp in AccessJobsTest calls setDefaults on FirebaseRemoteConfig with Collections.singletonMap("build_flavor", "rockstar"), and DashboardJobsTest does the same with "ta" in its @Before. Setting defaults this way replaces whatever defaults the app registers with a one-entry map. It also does not match how the app actually gets the flavour in production, which is a fetched and activated remote value. So I want the tests to publish the value as if it came from the server, through a publish(key, value) call on the test's Remote Config instance. Other files change alongside this, and I still need to confirm that the instance provides that call and that the app picks up the published value the next time it reads build_flavor.

Once both call sites use publish, java.util.Collections has no other users in either file, so I drop that import. Any other tests that still set the flavour through setDefaults probably need the same switch. One edge case is state leaking between tests: a value published in one test could still be active in the next, so each test should publish its own flavour before it launches the app, which both of these do. The tests themselves pin the behaviour down. The rockstar sign-up path still has to reach the MSAID page, and the TA sign-in still has to reach a dashboard whose ViewPager has an adapter.